The app's confirmation and permission dialogs are built with a class from the ads SDK's internal package (yo0), called through opaque one-letter methods. That ties ordinary UI to an ad library's private internals, which can change or vanish with any SDK update, and it makes the dialog code hard to read. The notification-permission prompt on the main screen, and the other reset/exit/delete confirmations, should use the platform's standard alert dialog, with the same messages, buttons, style and behaviour.

Right now, when notification permission is denied and no rationale toast applies, the main screen builds its prompt with yo0. It passes the DimAlertDialog style and uses o for the message, r for "Open settings" with PermissionDialogListener code 1, q for "Later" with code 0, and i to get a Dialog. It then sets the dialog not cancelable and shows it. Nothing in the behaviour needs this internal ads class. Judging by the call pattern, it probably plays the role of an alert builder: message, positive button, negative button, create. Reading it that way, the plain android.app.AlertDialog.Builder takes the same context and theme and covers all of it.

I'm going with the framework AlertDialog rather than the project's own g.j_2 dialog type that other screens get back from s(). The standard class is readable and its API is stable. That means the yo0 import goes, and the AlertDialog import comes in. The same swap happens in every place that builds a confirmation this way: the exit confirmation, the erase reset, the splash and blur resets, the second-editing reset, and the delete confirmation in the create screen. Where callers style the message and buttons, the j_2 accessors i and j become findViewById and getButton on the returned AlertDialog. Any other remaining yo0 users still need a search.

A test should check that the permission dialog shows the same message and both buttons, and that it cannot be cancelled. It should also check that "Open settings" and "Later" each reach PermissionDialogListener with code 1 and code 0. I also need to confirm that DimAlertDialog still applies correctly as a framework-dialog theme.